When the server refuses or fails to remove a cart item or change its quantity, the cart screen still updates as if it had worked. The cart view should change only when the server reports success, so the displayed cart keeps matching the server.

In ShoppingCartPresenter, both the remove and update callbacks check that response.body() is non-null, log the result, show the message as a toast, and then always call iView.removeComplete or iView.updateComplete. The comments above those calls say the view hears of the change only with a non-null result, but nothing checks the result. Any parsed body, including a refusal, therefore alters the view. The body already has a status, and 1 appears to be the value that means success. I will guard both view calls with getStatus() == 1. I prefer this to testing getResult() for null because a refusal may well still carry a result, while status states the outcome directly.

The toast stays as it is, so the server's message still appears on refusal. The comments need rewording to describe the status rule. A test should give each callback a body with status 1 and one with another status. It should check that removeComplete or updateComplete fires only for status 1 and that showToast fires in both cases.